The VTK viewer test zooms the axial pane by casting a child view to ChildActionView and calling its zoom method directly. It never taps the on-screen "放大" button and never checks that the button then reads "缩小". The test should act through the visible controls, as a user would, so that a broken button or label gets caught.

JavaVTKActivityTest takes the second child of the first pane, casts it to ChildActionView and calls clickZoom(). It then asserts that child2 and layout_bottom are GONE. That proves the zoom logic works, but it goes around the button a user actually presses. If the "放大" control were unwired or its label never flipped, the test would still pass. The other report tests are moving to a shared Screen helper that finds views by their visible text, so I'll do the same here rather than keep reaching into view internals.

I'll keep an assertion that child1's second child is a ChildActionView, so the structure is still checked. Then I'll tap "放大" inside child1 and assert that child1 now shows "缩小". The existing assertions on child2 and layout_bottom stay as they are. Scoping the tap to child1 matters because the other panes probably carry their own "放大" buttons.